The gzip file reader does not behave like the plain file reader. When the gzip file is missing or cannot be opened, the state stays OK, so processing goes on with a null reader and does not stop cleanly. The configured input encoding is also ignored. It should report failure the way the base reader does and decode text with the configured encoding.

Right now getReader in ReaderGzipFileStateWrapper returns null when dataFile does not exist, and it never clears isOK. When opening fails it logs 9010029 and sets fileReader to null, and again isOK stays true. The method comment says plainly that manage then goes on to stepToRecord with a null reader. The base reader already clears isOK in these cases, so the simplest fix is to do the same: set isOK false on the missing-file path and in the IOException catch. That keeps this subclass matching the parent's contract rather than adding null checks further down in manage or stepToRecord. I will also update the method comment.

The second problem is that the InputStreamReader is built with no charset, so inputEncoding is ignored and decoding falls back to the platform default. I'll create the GZIPInputStream first, then pass inputEncoding when it is non-null and keep the default when it is null. That way configurations that leave inputEncoding unset still work. Tests should cover three things: a missing file leaves isOK false, a corrupt non-gzip file leaves isOK false, and a gzip file with non-ASCII text reads correctly under a set encoding.